FirebaseAuth.getInstance and FirebaseUser.B1 take and return an app type with an unclear name, e8.e_2. Callers and tests must construct that odd type. Auth should key on FirebaseApp, the app class people actually use, so the API reads naturally and calling code builds a FirebaseApp.

Right now FirebaseAuth keeps a static HashMap from e8.e_2 to FirebaseAuth. getInstance(e8.e_2) uses computeIfAbsent on it, so each app object gets exactly one auth. FirebaseUser.B1 also hands back an e8.e_2. The user-facing class is com.google.firebase.FirebaseApp. Tests such as UserOperationsTest and PhoneVerificationTest still have to construct e8.e_2 and pass it around. I could add an overload or an adapter that maps FirebaseApp onto e8.e_2, but that keeps two app types alive and risks two auth instances for what is logically one app. So I'll switch the map key, the getInstance parameter and B1's return type to FirebaseApp directly.

The lookup stays keyed on the app object, so one-auth-per-app behaviour is unchanged, assuming FirebaseApp keeps identity-based or consistent equals/hashCode. I still need to check that. Subclasses of FirebaseUser (d_2 probably) must now return FirebaseApp from B1, and d_2's constructor must accept it. Other references to e8.e_2 still need a look. Tests should confirm that getInstance returns the same auth for the same FirebaseApp and distinct auths for distinct apps.